Click and state callbacks across the app are typed as a custom ResultSupplier interface rather than Kotlin's ordinary no-argument function type. Kotlin callers therefore have to wrap plain lambdas as `ResultSupplier { ... }`. Callbacks should accept ordinary lambdas directly, with one consistent callback type in Kotlin and Java.

Right now ItemContentLambda stores its onClick field as a ResultSupplier and takes a ResultSupplier in its constructor. Kotlin composables such as HistoryCard and MyBidsScreen declare their callbacks as `ResultSupplier<Unit>`. That forces call sites like renderBidList to write `ResultSupplier { ... }` rather than passing a bare lambda. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function0, which is the JVM type behind `() -> Unit`. The import goes next to Function2. I'm only changing the type here. The assignment order and the other fields stay as they are.

This only works if every supplier of the callback moves too. The action classes (NavigateAction, IntentActions, SupportContactAction, ClearFlagOnFalse, NavigationAction) need to implement Function0. Otherwise passing them in will fail at compile time. MainScaffoldContent's casts, SliderValueFunction's state field, and AppTopBar's parameters need the same switch. I also need to check that any remaining ResultSupplier casts are gone. If one survives, it probably becomes a ClassCastException at runtime. A build plus a click test on a list item and on the top bar actions should confirm the callbacks still fire.